Ad lifecycle analytics across the app are sent through a helper whose name is unclear (`a_2.w`) and which sits inside the Google ads SDK package namespace. It is called sometimes by import and sometimes by fully qualified name. This makes event reporting hard to find, hard to change and tied to a class the app does not clearly own. All ad event reporting should go through one clearly named, app-owned logging entry point. Event names, labels and detail values must stay exactly as they are, so existing analytics dashboards keep working.

Today `NativeBannerAdListener` overrides each `AdListener` callback: click, close, failed load, impression, load, open and swipe-gesture click. Each one builds a `Bundle` with `label` set to "NativeBanner". `detail` is empty, except on a failed load, where it carries `errorCaseMessage`. The bundle is then handed to `com.google.android.gms.ads.nonagon.signalgeneration.a_2.w` under names such as "NatDisDialogAdClicked84.0". The same call appears in `MainActivity`, `AppOpenAdCallback`, `SmartConnectLoadCallback`, `InterstitialShowCallback`, `DisconnectAdRunnable` and `ConnectingInterstitialLoadCallback`. The trouble is that the app's own analytics depend on a class with an unclear name, living in the SDK's namespace. Anyone reading a call site cannot tell that it is an analytics event.

I want a single app-owned entry point in the `com.selrabex.jimbo2023.app.utils` package, next to `AppUtils`: `AnalyticsLogger.logEvent(name, bundle)`. Every call site swaps to it. One alternative the code suggests is to keep calling `a_2` and just add imports everywhere to tidy the fully qualified form. That hides the noise but keeps the dependency and the unclear name. Another is to inline the underlying analytics call at each site, which spreads the same plumbing across twenty-one places. A single wrapper gives one place to change how events are sent.

The key constraint is that nothing observable changes. Event names stay byte-for-byte the same, including the odd ones with spaces: "SmartConnectAd Loaded84.0", "$label Shown84.0" and "$label FailedToShow84.0". Bundle keys and values stay the same too. That includes the differing casing "WithOutVPN" and "WithoutVPN", and the empty `detail` strings. `logEvent` must do exactly what `a_2.w` did. I still need to check what that is, probably a forward to the analytics backend. I also need to check whether `a_2.w` adds or filters anything, because the wrapper must reproduce that. Some sites import `a_2` by name, so those imports have to go along with the calls. `MainActivity` gains a new import. I also need a project-wide search for any remaining `a_2` uses beyond the files I am touching.

A test should drive each `NativeBannerAdListener` callback and check two things: that `logEvent` receives the exact event name, and that the bundle holds `label` = "NativeBanner". For `detail`, the failed-load case should carry the error message and every other callback an empty string. Similar checks on a couple of the interstitial callbacks would pin down that the composed names and error details survive unchanged.